When a player respawns or rejoins, the Walkers sync throttles treat them as someone whose state has already been sent. If their cooldown or shape type is the same as before, the new client never gets the initial ability cooldown or shape sync. The first sync after a respawn or rejoin should always go through, and stale per-player entries should not pile up over a long-running server.

Right now the ability throttle keys its last-sent cooldown by the player's UUID in a static ConcurrentHashMap. The same pattern is in the Forge and NeoForge ability mixins and in the shape-type mixins. A UUID survives respawns and reconnects, so a fresh ServerPlayer, backed by a fresh client, finds the old value. If the cooldown matches, the "unchanged" check cancels the sync. The client then never learns its cooldown until the value changes. The map also keeps an entry for every player who ever joined. I could try to clear entries on logout or respawn events, but that means hooking loader-specific events in four places, and it is easy to miss a path such as a dimension change that recreates the entity.

Keying by the ServerPlayer instance fixes both problems at once. A new entity has no stored value, so its first sync always sends, and a WeakHashMap lets entries go away when the entity is collected. WeakHashMap is not thread-safe, so I wrap it in Collections.synchronizedMap to keep the concurrent safety the ConcurrentHashMap gave. ServerPlayer probably uses identity equality, which is what I want here, but that is worth a check. The lookup and put now take the player instead of the UUID, and the comments should describe "player entity" rather than UUID. A test should create a new ServerPlayer with the same UUID and the same cooldown or shape, and confirm the sync is not cancelled.